When a user switches from a tab where saved-password suggestions are showing to a tab on a different host, the password strip stays visible there. That offers one site's saved account on another site. Switching tabs should hide the strip when the newly selected tab's host has no matching entry.

The existing tests in PagePasswordsTest cover the strip appearing after report for a matching URL and not reappearing after dismissal. None of them cover a tab switch. The panel's visibility probably follows page reports. Selecting an already-loaded tab may not produce a fresh report, so passPanel could keep the state from the previous tab. The fix should reset or recompute the strip whenever the current tab changes, based on the selected WebView's URL. That is more reliable than waiting for the next page report, which may never come for an idle tab.

The test sets up two tabs. The first is on other.org, and its index is taken from tabManager.getCurrentIndex(). The second opens via presenter.openTab on example.com, where carol's entry exists. The test checks that the panel is VISIBLE there. It then calls selectTab on the first tab and asserts two things: the current WebView's URL is the other.org page, so the switch really happened, and passPanel is GONE.